The coroutine block class used to launch view-model work is named `u0_2`. The name says nothing about what the class does, so the call sites in the photo action dispatcher and elsewhere are hard to read. It should have a descriptive name, and behavior must stay exactly the same.

In `PhotoActionDispatcher`, when the label at the selected position is non-empty, the code reads the matching id and calls `viewModel.viewModelScope.launch(block = u0_2(viewModel, id, null, 8))`. The integer argument looks like a discriminator that picks which task runs. Another call site passes 11 and launches on `Dispatchers.IO`. `LazyItemInfo.f` also takes the class as its continuation parameter type. The only real problem is that `u0_2` is opaque. I name it `ViewModelTask` because both launch call sites I know of wrap view-model work launched in a coroutine scope. It still lives in the `androidx.compose.foundation.lazy.layout` package. Moving the class to a new package would touch more files for little gain.

This is a pure rename. It has to update the class declaration, every import, and every reference, including the Java implementation of `r0_2` and any files I have not looked at yet. The constructor arguments, including the discriminators 8 and 11, stay the same, as do the dispatcher choices. A full compile should confirm that no reference still uses the old name. The label tap and the defriend flow should behave exactly as before.